After the activity is recreated, for example after a rotation or after the process is restored, the tab screen shows duplicate, overlapping fragments in the container. The restored fragments should be reused so each tab has exactly one instance, with only the first tab visible.

Right now the setup loop creates fresh TabFragment instances and adds every one of them to fl_container, with no tag, each time the activity is created. The FragmentManager restores the old fragments from saved state on its own, so after recreation the new ones are stacked on top of the restored ones. The fragments array also points at the new instances, so the hide calls never reach the restored copies, and those stay visible underneath. The fix is to give each fragment a tag built from its index, look that tag up first, and reuse the restored fragment when one exists. I only add a new one when nothing comes back.

A restored fragment brings its own hidden or shown state with it. So I explicitly show index 0 as well as hiding the others, which puts visibility into a known state. The newly created instance is simply thrown away when a restored one exists. Probably the tab-switching code elsewhere in this class still uses the fragments array, so it has to keep reading that array after this reassignment, and that is worth checking. A test should recreate the activity and assert that fl_container holds exactly five fragments with only tab0 visible.